The streaming-setup screens reach their DI component in two ways: some pass themselves as an argument, others call a no-argument form. The inconsistency makes the call sites awkward to read. There should be one uniform, argument-free way for any streaming-setup activity or fragment to reach its component.

Right now the streaming-setup DI package offers a getComponent helper that call sites use inconsistently. AshaSetupActivity, SetupCompletedActivity and AudioStreamingFragment call getComponent(this). SystemSoundsFragment and AudioStreamingSetupFragment call getComponent() with no argument. Passing `this` when the receiver already is `this` is redundant. I want a single extension property, component, that works for both activities and fragments. Every caller then reads the same way: component.inject(this), component.provideViewModelProviderFactory(), and component.ashaSetupContainerPresenter() in createPresenter. I prefer a property over keeping both function shapes, because it removes the choice entirely. The old helper can probably go once nothing in streamingsetup refers to it. The welcome module's own getComponent in welcome.util, used by SplashActivity, is a separate helper, and I leave it alone.

Timing matters. AudioStreamingSetupFragment reads the component in onCreate before super.onCreate. AudioStreamingFragment reads it during attach, and SetupCompletedActivity reads it before setContent. On fragments the property must resolve the component through the host activity or application, so it has to behave the same as the old calls at those lifecycle points. I still need to check how the fragment form resolves it. A test should confirm that each screen still gets its injected members, its presenter and its view-model factory.